The news detail test opens an article by calling the router directly with a hard-coded id. That proves the detail page renders, but it does not prove a user can reach it. If the news list on the Discover tab stopped rendering items, or a tap on a row stopped opening the article, the test would still pass. The test should follow the real user path: get through the startup dialog, open the Discover tab, switch to the news tab, find the article "英超前瞻：阿森纳迎战利物浦", tap it, and check that the detail page shows the article's title and body text.

Right now the test starts the harness server, runs the startup flow with maxScreens = 1, and taps the dialog's tvtrue button. It then calls NewsRouter.jumpNewsDetail(app, "8001") directly. After that it checks that the next started activity is NewsDetailActivity, builds it from that intent, and polls for up to 25 rounds of 200 ms until some text contains "榜首之争". The router call skips every UI step between the main screen and the article, so a broken news list or click handler goes unnoticed.

I want the test to drive the real UI instead. I'll let StartHarness.run go to maxScreens = 2 so it reaches the main screen, and take .last() as a FragmentActivity. Then I click R.id.mainTabDiscover and idle. To reach the DiscoverTabFragment I go through the first fragment's childFragmentManager and filter by type. That nesting is an assumption about the main screen's structure and still needs a check against the host fragment. Next I call switchTab("choice"), which is probably the key for the news sub-tab, though I should confirm it.

The list loads asynchronously from the harness server, so I need the same polling the detail check already uses. I'll pull it out into a small until helper and use it for both waits. For the list, I poll findViewsWithText on the fragment's root view until the headline appears. The matched view is a TextView inside the row layout, and the row's click listener is probably on the item root. So I walk up through the parents until the parent is a RecyclerView and click that view, rather than clicking the TextView and hoping the event bubbles up. If the text never appears, found.first() throws, which is a clear enough failure for a test.

Once the direct router call is gone, the NewsRouter import is no longer needed. I'll add imports for View, FragmentActivity, RecyclerView, the app R and DiscoverTabFragment. The assertions stay the same: the started intent must target NewsDetailActivity, and the detail page must show the exact title and text containing "榜首之争今晚打响". That ties the harness data to both the list row and the detail page.